The views and dialogs still cast every `findViewById` result by hand, for example `(GridView)` and `(RelativeLayout)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and each field's type and runtime behaviour should stay the same.

In `AppIconListView`, both `init()` and `onFinishInflate()` assign `gridView` with `(GridView) findViewById(Resources2.Id.appicon_grid)`. The sibling classes `AppIconBackView` and `LoadingDialog` use the same pattern for a `GridView`, a `RelativeLayout` and an `ImageView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it at each site and leave the rest alone.

I am keeping the `(RotateAnimation)` cast in `LoadingDialog`, because `AnimationUtils.loadAnimation` is not generic and still needs it. The behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the same assignment, now through the inferred cast. This depends on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is warranted. The existing layouts just need to inflate and bind as before.